The restart lambda in SizedContentLambda re-invokes ArchiveComposables through a name that no longer matches the composable it should recompose. This is part of a broader cleanup of ArchiveComposables names. It should call the count-label composable, passing the same arguments, so recomposition redraws the right UI.

SizedContentLambda.invoke ignores the incoming int and forces bit 0 on the stored changed value, so 4 becomes 5 and 5 stays 5. It runs that through ComposerKt.J and hands count, width, height, offset, the composer, those flags and the unchanged defaultMask to ArchiveComposables.renderGauge. The composable being restarted here is the count label, and renderGauge is the wrong name for it, so the call no longer lines up with the target. Several other call sites into ArchiveComposables are being renamed the same way: SizedLabel becomes TitleText, LinearProgress becomes ProgressBar, chevronIcon becomes ChevronIcon.

I only change the call target to CountLabel. The argument order, the forced bit 0 and passing defaultMask through unchanged all stay as they are. I still need to check that CountLabel's parameter list matches count, width, height, offset, composer, flags, mask in that order. A test should confirm that a recomposition triggered through this lambda reaches CountLabel with the same values. It should also confirm the flags are the stored changed value with bit 0 set.